The comments in AnalogFragment refer to things that don't exist in the code, which misleads anyone reading it. Lifecycle steps are called y(), G() and Y instead of onCreateView(), onResume() and getLayoutInflater(). The color list is called AppUtils.getColors() instead of getRatingColors(). The shared LiveData is called liveLocation instead of locationLiveData. The comments should name the real methods and fields, so the stated ordering rules and invariants can be checked against the code. Behavior must not change.

The Javadoc and inline comments in AnalogFragment describe real constraints. DEFAULT_COLOR_INDEX must be a valid index into the color array. binding is null until the view is built, so onViewCreated() dereferencing it would throw if that step hasn't run. colorIndex is reloaded before tinting. These comments point at the wrong things, though. They name y(), G() and Y, say AppUtils.getColors(), and call the LiveData liveLocation. Meanwhile the code itself overrides onCreateView(), calls getLayoutInflater(), and observes GpsState.locationLiveData. A reader can't check any of these claims because the names don't resolve.

I'm only rewriting comments, and I'll keep each one's meaning. The binding comment points at onCreateView(), since that method inflates the layout. The colorIndex comment points at onResume(); I should confirm in the rest of the file that onResume() is really where the preference is read and tinting happens. The color comments say getRatingColors(); I'll check that AppUtils exposes that name. The inflater comment in onCreateView() currently says the inflater is "kept in Y". I'll reword it to say the fragment's inflater is cached by getLayoutInflater() and that the passed-in inflater isn't used. That matches the call right below it.

I could also rename fields or restructure the code, but that would risk behavior changes for no benefit. Comments only is enough. Other files need the same cleanup, for example ConsentStatus naming onConsentStatus and listeners saying adRetryCount instead of clickCount. Since no executable code changes, there's nothing new to test. A successful build and the existing behavior staying as-is are sufficient.